The weather widget shows wrong local times, leaves network streams open, and uses wrong day suffixes. The feed's observation time is shifted only by whole hours, so half-hour time zones such as UTC+5:30 land at the wrong hour and the minutes are never shifted. Days 21, 22, 23 and 31 are shown as "21th", "22th" and so on, instead of "21st", "22nd", "23rd" and "31st". The feed's input stream also stays open after each update. The widget should show the correct local time and date text, and it should release the stream once each update has been parsed.

Today the update path sets the parser input to the stream, calls ReceiveParsing, and then moves on to updateViewData without closing `in`. I'll close it as soon as parsing returns. The location checker elsewhere gets the same close after its parse. For the time, `Timeoffset` comes from getTimezoneOffset, which gives UTC minus local time in minutes. The code divides that by 60 and negates it, so −330 for UTC+5:30 becomes +5 and the half hour is lost. The feed hour is then shifted with `(nhour + Timeoffset + 24) % 24`, while the minutes string `surfix` passes through untouched. Fixing only the division would still leave the minutes unshifted, so the whole calculation should move to minutes.

I'll keep `Timeoffset` in minutes by negating without dividing. For the feed time I'll compute minutes since midnight as nhour*60 plus the parsed `surfix`, add the offset and 1440, and take the result modulo 1440. That wraps into a single day in either direction, because no real offset exceeds a day. From this I'll take `nhour` by dividing by 60, so the later day/night test on hours 7 through 18 still works. I'll also rebuild `surfix` with a leading zero below 10, so 5:05 does not show as 5:5. One case to confirm is that `surfix` always parses as an integer.

For the date suffix, the code compares the whole `nDigit` against 1, 2 and 3. I'll reduce it mod 10 only when it is above 20. That way 11, 12 and 13 still fall through to "th", and 21, 22, 23 and 31 get the proper suffix. I still need to check that `nDigit` is not used after this point. Tests should pin down a UTC+5:30 zone, wrapping past midnight both forward and back, zero-padded minutes, and the suffixes for days 1, 11, 21, 22, 23 and 31.